FocusRequestContinuation, the suspend lambda that asks the focus requester for focus once when requestFocus is set and focusedState holds true, is typed against coroutine classes from packages the Kotlin runtime does not provide. These include CoroutineScope, Unit, Continuation2, CoroutineSingletons, SuspendLambda and a raw Function2. As a result it does not fit with the real kotlinx coroutine machinery or with the other focus lambdas in the app. It should build against the standard Kotlin and kotlinx.coroutines types, so it can be launched like any other suspend lambda and behave exactly as it does today.

Right now the class extends a SuspendLambda and implements a raw Function2 from packages that are not the Kotlin runtime's. Its constructor and create take a Continuation2, and invoke casts its first argument to a CoroutineScope from another unrelated package. Nothing in the behaviour is wrong. invoke builds a fresh instance through create, passes Unit.INSTANCE to it, drops the result and returns Unit. The problem is that the types cannot meet the real coroutine runtime. The sibling focus lambdas, FocusRequestCoroutine, FocusClearCoroutine, FocusRequesterSuspendLambda and FocusRequestEffect, are moving to the same standard types at the same time, so this one has to follow.

I'm only retyping, not restructuring. The imports move to kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. Every Continuation2 becomes Continuation, in the constructor, in create's parameters and return type, and in the cast inside invoke. I parameterize Function2 as Function2<Object, Object, Object> so the existing invoke(Object, Object) overrides it cleanly. create has to keep matching SuspendLambda's create(Object, Continuation) signature, or it stops overriding.

Some imports stay as they are: outcomes.ResultKt and composition.MutableState. The sibling files switch to kotlin.ResultKt, so whether this file's ResultKt and MutableState resolve to the runtime types still needs a look. Since invoke now casts to kotlinx's CoroutineScope, any caller that passes another scope type would throw a ClassCastException, so the call sites should be checked too. A test should launch the lambda and check three things: invoke returns Unit.INSTANCE, b() is called on the focus requester exactly once when requestFocus is true and focusedState holds true, and b() is not called otherwise.